The route-search activity's fields have been renamed: the history store, the history data list, the history list view and the footer view. The clear-history confirm handler still uses the old names, so it no longer compiles. It needs to work again without changing what clearing does.

Today onConfirm does three things. It calls routeHistoryDao.clearByCity(cityName) to delete the stored history. If historyList is non-null, it empties that data list and removes clearFooterView from historyListView. The activity now exposes these as dbHelper, routeHistory, historyList (now the ListView) and footerView. So I repoint the handler: deleteByCity on dbHelper, clear routeHistory, and call removeFooterView(footerView) on historyList. Only names change; the delete still runs before the guard, as the existing comment says.

One subtlety: the guard still reads historyList, but that name now refers to the view, not the data list. So the null check tests a different object than before, and routeHistory.clear() runs unguarded against its own null. That needs a look. I must confirm routeHistory is always set when the view exists. The item-click listener already reads routeHistory, so it follows the same rename. A test should check that confirming deletes the city's history, empties the list and removes the footer.